The tracking service's user-activity handler, ActivityTrackingObserver, cannot be wired into the service graph. Its constructor asks for collaborators whose shapes don't match what the class calls. It takes the workers' track repository, a location source for its settings, a generic app loader for both sync and cleanup, and an unrelated settings repository. Its processed-track handling also uses types that don't fit the raw track points. The observer should take collaborators that actually offer the calls it makes, so the graph can build it. The service can then save, sync and clean up recordings.

Right now the observer declares activityRepository as TrackRepository, preferences as PositionSource, and both syncScheduler and cleanupHandler as AppDataLoader. The callback is a bare Optional<Callback>, and userSettings is TrackRepository3. The body uses none of them as those types. It calls saveTrack, observeTrack, updateTrack, activityChanges and a one-argument syncActivity on the repository. It reads processingSettings, syncModeSetting, activityTypeSetting and settingsChanges from preferences. The sync and cleanup steps are distinct jobs that merely shared a type. The cause is that the constructor was typed against the nearest existing names rather than the calls the class makes.

I'll give each slot a type shaped to its caller. The repository becomes TrackedActivityRepository, the settings ActivityTrackingSettings, and the two loader slots ActivitySyncScheduler and ActivityCleanup. The callback becomes TrackingStopCallback and the user settings UserSettingsRepository. Reusing TrackRepository or PositionSource by adding methods to them would muddle the workers' repository and the location source with concerns they don't have. Separate small interfaces let the service graph bind each piece plainly. For example, it can pass an empty Optional for the stop callback and a cleanup that deletes the track backup file.

The processing path needs the same care. The processor's result is a Track3 whose trackPoints are stored with pointsCache.saveTrackImage. Instead of converting points into a coordinate vector and back into a GeoLocation, the location becomes the first non-null entry of trackPoints, which has the same TrackPoint type as the raw points. The fallback must still hold. If processing fails, or yields only nulls or nothing, the first raw point is used, and with no raw points the location is null. The map snapshot stays null either way. The sync step still runs only when the sync mode's current value is RetentionPolicy2.Always. The status flow's onEach handler becomes StatusSettingsAction. I still need to check that it takes the observer and null the way the old handler did.

A test should build the observer with fakes of the new interfaces and check three things. The fallback to the first raw point must work when processing fails or returns no usable points. The track image must be saved only when a processed track exists. Sync must be triggered only under Always. It should also confirm that a failed save is logged and doesn't stop the later steps.